The tests that go through the side menu each reach the drawer in their own way. The account menu test keeps a private helper that opens the menu and hands back its views. The account gates test repeats the same steps inline, casting and opening the menu by hand. Any test that needs a menu entry has to copy those steps again. If opening the menu ever changes, every copy has to change too. We want one shared way for menu tests to open the side menu and reach its items, and both test classes should use it.

Right now AccountMenuTest has a private `drawer(main)` function. It takes `main.binding.mainMenu`, calls `main.openMenu()` inside an `also`, and returns the binding. Almost every test in the class uses it: profile, inviteForm, the devices, invoices, contact us, FAQ, speed test, settings and update screens, plus the send-logs click near the end. AccountGatesTest does the same thing inline when it clicks `layoutNavInviteFriend` for the frozen account: it casts to IsraelMainActivity, takes `binding.mainMenu`, calls `openMenu()`, then clicks. So the same helper lives in two test classes, and one of them has no name for what it is doing.

The duplication exists because the helper is private to one class. MenuHost is already the shared object these tests use. It has `signIn`, `open`, `content`, `waitFor` and `startedIntent`. AccountGatesTest already imports MenuHost next to AppHost for other things, so it is the natural place for the helper. I'll add `drawer(main: IsraelMainActivity)` to MenuHost with the same body, `main.binding.mainMenu.also { main.openMenu() }`. I'll give it a short doc comment saying it opens the side menu and returns its views.

I considered putting the helper on AppHost, since AccountGatesTest calls `AppHost.signIn` and `AppHost.follow`. But the helper is about menu navigation, and `MenuHost.open` already takes a view from the drawer and waits for the fragment. Keeping `drawer` next to `open` makes the pair read naturally: `MenuHost.open<X>(main, MenuHost.drawer(main).someItem)`. I also considered folding the open-menu call into `open` itself. I'm not doing that, because `open` is also called with views that are not in the drawer, such as `again.openWebsite` in the contact-us test. Forcing the menu open there would change what that test does.

The behaviour must not move at all. The order stays the same: the binding is read first, `openMenu()` runs, and then the caller reads a child view and clicks it. The return type is still the main menu binding, so every field access (`welcomeContainer`, `layoutNavDevices`, `sendLogs` and so on) type-checks as before. The helper takes an IsraelMainActivity. In AccountGatesTest, `main` comes from `AppHost.signIn`, so the existing cast stays and just moves into the argument: `MenuHost.drawer(main as IsraelMainActivity)`. The helper opens the menu on every call. That matches today, since the contact-us test already opens the drawer twice, once per screen.

Beyond MenuHost, AccountMenuTest changes: I delete its private `drawer` and qualify every call site with `MenuHost.`. The one inline use in AccountGatesTest changes too. Other test classes may hand-roll the same `binding.mainMenu … openMenu()` sequence, and they should probably get a look as well. I won't claim there are none.

No new test is needed for the helper itself. The tests that already exist pin it down. Each menu test still has to reach its fragment through `MenuHost.open`, using the same readiness predicates: two device rows, a non-empty invoice list, the profile email, the version "3.0.146", and so on. The frozen-account test still has to see the freeze popup with no progress HUD showing. If all of these pass unchanged, the refactor kept the drawer behaviour exactly.